While the user drags a scroll bar thumb, the stored horizontal and vertical scroll positions only update when the viewer is running, zoomed in, unoffset and not syncing. Any adjusting event should update the position, as the comment above the check already says.

In both branches of the listener, the horizontal and vertical checks join event.getValueIsAdjusting() and its negation with a single |. In Java, | binds tighter than &&, so the expression parses as (adjusting | !adjusting) && !viewer.stopped && zoom > 1.0001 && offset == 0 && !viewer.syncScrollBars. The first part is always true, so the adjusting flag has no effect. Every event, dragging or not, has to pass the stopped, zoom, offset and sync checks before TalbeVik.horizontalScrollValue or verticalScrollValue is set. The comment describes || semantics, so the operator is the bug, not the comment.

Switching to || in both places makes the condition adjusting || (!adjusting && all the other checks). Adding parentheses would also work, but || states the intent directly and matches the comment. One edge case: during a drag, the value is now stored even when zoomLevel is at or below 1.0001, when the viewer is stopped, or while syncScrollBars is set. Whatever runs after the assignment probably needs a look to confirm that is harmless. A test should check that an adjusting event with viewer.stopped true still updates the stored value, and that a non-adjusting event at zoom 1.0 does not.